The podcast activities call the shared helpers under inconsistent names: `parentChecker.check`, `AdLoader.loadInto`, `AdLoader.load` and `Analytics.track`. Those helpers now go by `isReachable`, `loadAd` and `trackEvent`. The episode screen should use the current names so it keeps compiling alongside its sibling podcast screen and behaves the same way.

The episode activity still calls the old helper names. `isParentReachable()` calls `parentChecker.check(this, "material")`. Both `onCreate`-time setup and `onDelayedAdLoad()` call `AdLoader.loadInto(this, adLayout)` on the `contentAdLayout` view. The sibling `Podcast24390` activity is moving to `parentChecker.isReachable`, `AdLoader.loadAd` and `Analytics.trackEvent`. That suggests the helper APIs were renamed and unified. The sibling used `load` where this file used `loadInto`, so the old names already disagreed. If the old names go away, this file stops compiling unless it follows.

I am only swapping the call names and keeping the arguments the same: the `"material"` key, `this`, and the same layout. I am not adding local wrappers or aliases, because that would keep the split naming alive. I need to check the rest of this file for other `Analytics.track` or old-name calls before finishing. A build of both activities is the real check. A smoke test should confirm that the ad still loads into `contentAdLayout` on create and on delayed load, and that parent navigation still works.